Every Robolectric screen test repeats the same setup block: it initialises MMKV, Utils and ARouter and reflectively resets ARouter's stored context. Some tests also set ContextHolder. The copies already differ from one another, and any new screen test has to copy the block again. We want one shared setup that every screen test calls, so that all of them prepare the app the same way.

In AllRankingActivityTest, setUp takes the application from RuntimeEnvironment and clears AlmanacDbManager.instance. It then calls MMKV.initialize, Utils.init and ARouter.init. After that it uses reflection to overwrite _ARouter.mContext, because ARouter keeps the Application it was first given and a later test would otherwise carry a dead one. HabitServiceProviderTest, SingleCommentDetailActivityTest, SubscriberDetailActivityTest and the Kotlin tests for the torranix module and notes carry near-identical copies. The Kotlin copies also set ContextHolder.instance.context and these Java ones do not, so the copies have drifted. I want a single Kotlin helper in app.testing, setUpScreens, that does this initialisation and returns the application. Java callers reach it as ScreenSetupKt.setUpScreens().

Ordering matters here. I keep AlmanacDbManager.instance = null before the helper call, as it is now, because the helper might touch the database. I keep clearColumnsFromdb(app) after it, because that needs the initialised app. Once the block moves, the imports of ARouter, MMKV, Utils, RuntimeEnvironment and Field become unused and should go. The notes test also has its own awaitStarted, and that seems worth sharing through app.testing too. These tests are the check. Run in one JVM, in any order, each should still find ARouter pointing at the current test's application, and the Java screens should now get ContextHolder set as well.